In the timer widget preview lambdas, the locals passed to TimerWidget are named time2 and time3. The names say nothing about their purpose, so it is hard to tell which argument is the current moment and which only feeds the end-of-day calculation. The names should make each value's role plain, with no change in behaviour.

Today each of these lambdas takes Calendar.getInstance().getTime() three times. The first value goes through DateExtensionsKt.startOfDay to become startOfDay. The second, time2, is passed straight through as the current moment. The third, time3, is passed only into DateExtensionsKt.endOfDay. Every value gets a null check with the "getTime(...)" message. The opaque numbered names make a reader trace the call to see what each one means, and the same block repeats across several TimerWidgetLambda classes.

I will rename time2 to now and time3 to timeForEnd, and do the same in the sibling lambdas so they stay consistent. I am leaving the number of getTime calls, the checkNotNullExpressionValue calls, the TimerWidget arguments, the 25160 and 1000 masks, and the startReusableNode/endNode pairing alone. That keeps this a pure rename. Folding the three clock reads into one would be tidier, but the values can now differ slightly across a midnight boundary and folding would stop that, which is a behaviour change I don't want to bundle in. A test needs only to confirm that the previews still render as they did.